When saving the referral ad's answers fails and the response comes back null, the flow just stops. The bottom sheet stays as it is and the user gets no sign that anything went wrong. The user should see the error state so they know the submission did not go through.

The observer on feedViewModel.saveAnswers only acts when the response is non-null. In that case it builds the feed post from the phone number, country code, image upload URL and location, tagged "REFERRAL_AD". A null response falls straight through the if with no else, so bottomSheet1 is left in whatever state it was in, probably still showing progress. Nothing tells the user the save failed. The comment above the observer even says the chain simply ends there.

I'll add an else branch that calls bottomSheet1.showError(), and update the comment so it says the null case ends in the failure state. No other file changes alongside this, and showError probably lives on the bottom sheet class, so I need to confirm it exists and renders properly when called from this observer. A test should check two things. A null emission on saveAnswers shows the error state and does not attempt the feed post. A non-null emission still posts the feed.